The landscape editor tests drive the wizard by handing synthetic motion events straight to the GL screen. That goes around the path real touches take, which is the GL surface view, its touch listener and the hop to the screen. So these tests would still pass if touches on the surface never reached the screen, or reached it at the wrong point. The tests should tap the wizard's Next/Finish button and drag the horizon thumb the way a finger would, through the surface in surface pixels. They should also keep checking the same results: the page order, the saved horizon level and the wizard finishing.

Today the `tap` helper takes a `Screen`. It finds the last `HorizontalContainer` in the bottom container and its "action-button" label, and converts the label's centre to global coordinates. It then calls `dispatchMotion` with hand-built `RsMotionEvent`s for down (0) and up (1). The horizon test does the same with a down, a move (2) and an up on the thumb sprite. The host's GL view is about to get a touch listener on its `GLSurfaceView`. That listener turns Android `MotionEvent`s into `RsMotionEvent`s using the action index and masked action, and posts them to the screen through `uiQueue`. Because these tests never touch the surface, none of that wiring would be exercised.

I'll add a small `touch` helper that takes the activity and pairs of action and point. For each pair it calls `dispatchTouchEvent` on `glView.surfaceView()` with a `MotionEvent.obtain` at that point, then idles once at the end. The idle is needed because the listener posts to `uiQueue` instead of dispatching inline, so the screen sees nothing until the looper runs. `tap` will take the `MainActivity` and look up the current stage screen itself. That way each tap picks up whatever screen is live, and `runWizard` and the horizon test both shrink to `tap(a)`. The horizon drag becomes a down on the thumb, then a move and an up 100 pixels higher.

I'm deliberately not keeping `dispatchMotion` on the screen with a thin wrapper, since that would test nothing new. One thing to check is that the points match. `localToGlobal` returns screen coordinates, and the listener treats the surface's x/y as screen pixels. This only holds while the screen fills the surface at an offset of zero. The layout listener sizes the screen to the surface, so that probably holds, but it still needs a look. Single-pointer events give an action index of 0, which the listener marks as primary. That matches the `true` the old events passed.

The tests should still pin down what they did before. The wizard visits `skyEdgePage` then `panPage` and yields a `landscapeId`. The drag changes `horizonPage.value`, and the manifest's `defaultView.horizonLevel` equals that value divided by `manifestScale`. The final tap ends the run, so `isRunning` is false. If the surface listener were missing or posted to the wrong place, all of these would now fail.